ColorPicker's pixel readback passes raw magic numbers for the GL format and type, explained only by a comment. The clearing routine also carries an empty loop that does nothing. Both make the class harder to read and maintain. Tidy them up without changing behavior.

The readback calls gl.glReadPixels over a 50 by 50 region with the literals 6408 and 5121. Their meaning, GL_RGBA and GL_UNSIGNED_BYTE, lives only in a comment that could drift from the values. I'll pass GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE directly, which have the same values, so the call behaves exactly as before. I'll cut the comment down to the part the names don't say, that rows come back bottom-up. The nearby 1275 center-pixel comment is about indexing, not GL enums, so it stays.

In the clearing method, a for loop walks pickables.size() with an empty body before pickables.clear(). It has no effect, so I'll delete it. Resetting nextColor, clearing idToColor and pickables, and the System.gc() call all stay as they are. No other code needs changing. There's nothing new for a test to pin down beyond the existing picking behavior staying unchanged.